When the local APK list is empty, the screen shows nothing under the title. The list's header row is never shown, because it only appears once an adapter is attached. An empty scan should still show the header so the screen looks consistent and reads as "zero files" rather than broken.

Right now showResult treats a null result as zero files, sets the plural title from that size every time, and only builds an AppListViewAdapter when the result is non-null and non-empty. The comment says an empty result "leaves just the header visible." In practice the list's header shows up only through an adapter, so an empty list with no adapter shows no header at all. The fix is to drop the size check and keep only the null check. Then an empty ArrayList still gets an adapter, an empty appInfos, and the header. Null stays as it is, with no adapter, because building one from null would fail at addAll. I'm updating the doc comment to match.

I can't see how AppListViewAdapter handles an empty list, or how a header is added to the list view. That still needs a look, along with any click or selection code that assumes at least one item. A test should pin down that an empty result attaches an adapter with zero items, that the header is visible, and that the title uses size 0. It should also cover that a null result still uses 0 for the title and sets no adapter.